The sync-status watcher only comes into being the first time the dashboard is resumed, and it belongs to whichever dashboard controller created it. As a result, any sync that stores data before the user first opens the dashboard is never recorded, so the dashboard's sync status can be incomplete or misleading. The watcher should exist for the whole life of the app process from startup and record every sync that stores data, whether or not the dashboard has been shown. The dashboard should keep its current role: it reports that status only while it is resumed.

Today `DashboardController` keeps its own `synchronizationController` field, which starts as null. In `onResume` it builds a `SynchronizationController` from the fragment's application context, `deviceManager`, `databaseController` and `exceptionController` only if the field is still null, then attaches it to the fragment's view. `onPause` detaches it behind a null check. The comment claims "one sync-status watcher for the app's life", but the watcher's lifetime starts at the first dashboard resume and is tied to this controller instance. Syncs that happen before that first resume go unrecorded. If a new `DashboardController` is ever built, it would probably start a second watcher with no earlier history.

I'll make the watcher app-wide. `App` already exposes `applicationComponent` as a static, so a static `synchronizationController` built in `initSync`, next to `AlarmSyncReceiver.register`, follows the same pattern. It can take the device manager, database controller and exception controller from the component's getters. I'll still need to check that the component exposes those getters and that `initSync` runs after the component is built. The dashboard then only attaches in `onResume` and detaches in `onPause`, and it drops its field, the lazy creation and its import.

One behaviour does change. `onPause` used to skip detaching when no watcher existed, and now it always calls `detach` on the shared instance. So `detach` must be harmless when nothing is attached, for example on a pause with no earlier resume; I need to confirm that in `SynchronizationController`. Because the watcher now outlives the dashboard view, detaching must really release that view.

A test should cover three things. A sync that stores data before the dashboard is first opened shows up once the dashboard resumes. Reopening the dashboard reuses the one watcher and does not start a fresh one. Pausing the dashboard without ever resuming it does not fail.